The rentals screen's view model is hard to read and maintain because its state holders and reactive calls use cryptic names. The LiveData type appears as `x_2`, values are published with `.o(...)`, read with `.f()`, and the Rx chains use `.f`, `.d` and `.t`. Nobody can tell what these do without looking them up, so reviewing the loading, empty-message, profile and morality flows is slow and error-prone. I want this file to use the standard AndroidX lifecycle and RxJava names throughout, in step with the other view models. Runtime behaviour must not change.

RentalsViewModel holds its UI state in fields of a type called `x_2`, imported from `androidx.lifecycle`: `rentals`, `emptyMessage`, `moralityBlocked` and `profileMissing`. It pushes values into them, and into `errorMessageId`, `loading` and the `ObservableList` event streams, with a one-letter method `o`. `reopenSelectedRental` reads the current list through `rentals.f()`. The two loaders, for the active and past tabs, chain `.f { loading.o(true) }`, `.d { loading.o(false) }` and `.t(onSuccess, onError)` after mapping with `l`. The logic itself is fine. The names are the problem, because they hide which calls are synchronous sets and which are lifecycle hooks on the stream.

From how each call is used, I can map them. `x_2` is MutableLiveData. `o` is the main-thread `setValue`, and other view models also use a separate `m` that corresponds to `postValue`. `f()` on a LiveData is the `value` getter. In the Rx chains, `.f` runs before any data arrives and sets loading true, so it is `doOnSubscribe`. `.d` clears loading once the stream ends, so it is `doFinally`. `.t` takes a success and an error consumer, so it is `subscribe`. I'll rename each to its real name. That keeps the semantics exactly and lines this file up with the view models being renamed alongside it.

I considered switching the `o` calls to `postValue` for uniformity. That would change behaviour. Values would arrive asynchronously and collapse when set in quick succession, so `moralityBlocked` or the open events could be lost. Every `o` therefore becomes `setValue`. I'll also keep `doFinally` rather than reaching for `doOnTerminate`. `doFinally` runs on success, on error and on dispose, so loading is cleared even when `compositeDisposable` tears down a pending request. That matches what `.d` does today.

Several things stay as they are. `request.l` and `compositeDisposable.a` keep their current names here, and I won't touch them in this pass. The empty-list path still shows the tab-specific message and leaves `rentals` untouched, so an earlier list stays visible. A null profile still raises `profileMissing` and returns before the morality check. The morality gate compares `profile.moralityLevel < morality` with a non-zero `morality` exactly as before. A Series selection still goes to `rentalSelections`, while Episode and Movie go through `openRental`.

Other code has to agree with these names. `ObservableList` must expose `setValue`. It probably subclasses MutableLiveData, but I need to check. `errorMessageId` and `loading` come from the base class, so their types need a look. Observers in the fragments that reference these fields by type also need to compile against MutableLiveData. The sibling view models (VodViewModel, SimpleMovieListViewModel, VodAssetViewModel) are being converted the same way, so the naming stays consistent.

Tests should pin the behaviour rather than the names. Loading the active or past tab should emit `loading` true and then false, both on success and when the request errors. An empty result should set `emptyMessage` to the tab's string and leave `rentals` unchanged, while a non-empty result should publish to `rentals`. `openRental` with no profile should set `profileMissing` and emit no open event. A profile whose level is below a non-zero rating should set `moralityBlocked`. `reopenSelectedRental` with an out-of-range `selectedPosition` should do nothing.